The media content mapper no longer compiles. The album response's nested item type and the stored media entity's URL and dimension fields have been renamed elsewhere, but the mapper still uses the old names. It needs updating so album media from the server maps correctly again.

MediaContentMapper.toMediaContent takes a MediaContentsResponse.MediaContentItem. It builds a MediaContentEntity by putting the response's url into fullUrl and copying width and height directly. The response type is now MediaContentsResponse.MediaContent. The entity now names those fields originalUrl, originalWidth and originalHeight, which probably separates the original asset from the thumbnail. I will change the parameter type and the three field assignments to match, and update the KDoc so it says the url is stored as originalUrl. The other fields, such as id, calendarId, userId, mediaType, mediaId, thumbnailUrl, takenAt and the location fields, map the same way as before. uploadStatus also stays UPLOADED, as the comment says. I will not add aliases or keep the old names, because the renames appear to be settled in the model and entity.

Callers that pass the old item type probably need a look. A mapping test should check that url lands in originalUrl, width in originalWidth and height in originalHeight, that thumbnailUrl stays separate, and that uploadStatus is UPLOADED.